The offer list screen no longer builds against the rest of the app. Its base class, the offer list view model, the view bindings, the generated navigation directions and the analytics and error types have all moved to new names and signatures, and this fragment still uses the old ones. Because of that, the schedule flow from trip details to the offer list and then into checkout cannot run, and the end-to-end scenario test for that journey is blocked. The screen should compile again and behave as it does today: show offers, errors and loading, log analytics, and handle purchase and cancellation.

Today the fragment overrides a set of hooks from OfferListFragmentBase: getStateHolder returning a PaymentViewModel2, openPayment, onTicketPurchaseCancelled, onLoadError, onPurchaseStateChanged, onTicketPaid, onContinueClick and showInfoDialog. The base class now works with a CheckoutViewModel, and the hooks are now createViewModel, processPayment, showCancelDialog, renderState, renderLoading, handlePaidTicket, finishAfterReset and showErrorMessage. Each override has to follow its new name, and its body stays as it is. One hook needs care. The fragment has its own private handlePaidTicket, and that name now collides with the base hook. I'll rename the private helper to returnTicketResult. It still logs the purchase event, switches to the tickets tab and pops back to the graph's start destination. The tab switch now goes through secureScreenOverride and no longer through mainNavigation.

processPayment now takes additionalGtc as a non-null String, but the directions class still documents additionalGtc as possibly null. Passing a non-null value is fine, though the caller in the base class probably needs a look so that it doesn't force a null through. The navigation directions now implement the standard NavDirections. The action factories have shorter names: actionToCheckoutPayment, actionToAcceptAgbDialog, actionToInfoDialog, and actionToBelroTor for traveller selection. That last name is unclear to me. I'll check in the nav graph that it still points at the traveller selection graph.

The view model members are renamed too. offerItems becomes offersLiveData and currentOffers becomes getOfferItems(). isPurchaseLoading maps to loading and isLoading to offersLoading. error becomes errors and viewEvent becomes viewEvents. The other renames are refreshUserState to checkAuthenticated, startCheckout to startPaymentFlow, onTravellerClick to checkAuthenticationAndUserState, setFavorite and setTrip to setSelectedFavorite and setSelectedTrip, selectedTraveller to getSelectedTravellerProfile(), and userProfile to getTravellerProfile(). For the FOR_CO_TRAVELLER analytics parameter I'll use hasTravellerChanged() where isForDalriRen was used. It is probably the equivalent flag, but I should confirm that it means the same thing and not just that the selection changed since the last load. EventParam now exposes typeName where it had key. ErrorMessage types now expose code, and TitledErrorMessage exposes title. Both are still passed to getString, so they are probably resource ids. baseActions.showError is now showErrorMessage, Logger2.d is now log, and the nav arg favorite is now productFavorite.

The layout bindings changed as well. loadingOverlay is now an included layout, so visibility goes through its root. The error container's views are now titleTv, messageTv and actionButton. The progress container no longer exists, so updateBannerVisibility will drive loadingOverlay.root. That means setLoading and updateBannerVisibility write the same view. If the adapter stops loading while either view model flag is still true, setLoading will hide the overlay before the banner logic shows it again. I'll keep the current call order. This interaction is worth watching in the test, though.

One behaviour change is deliberate: CheckoutPaymentData now wants a non-null validFrom, so the buy click asserts offerToBuy.validFrom!!. An offer without a start date will now throw at the tap and no longer pass null along. I accept that for now, but the adapter's offer source should probably guarantee the field. The force-unwraps in bindDalriRen stay. They still throw if a traveller profile exists but nothing is selected.

A Robolectric scenario test drives the app from schedule search through trip details into the offer list against the backend stub. It should pin down that offers render in the recycler view, and that changing class or trip type re-renders the current offers and reloads. It should check that the no-offer error shows the title, message and retry button in the renamed views, and that tapping buy starts the payment flow toward checkout confirmation. It should also check that the loading overlay is visible while either loading flag is true.